The live chat tests open Robolectric activities and never close them. A chat started in one test, such as the one watching a live conversation, can keep running and reading after that test ends, so it may leak into the next test. That can make the suite flaky or order-dependent. Every page a test opens should be torn down properly once the test finishes. Then each test starts clean and no chat from an earlier test is still active.

Today each test builds its page inline with Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). It passes the activity to chatIn, which sets a LiveChatView as its content, and then drops the controller. Nothing moves the activity past the resumed state. Whatever the chat started, probably a collector on the conversation in showsTheMessagesOthersSendToTheConversation, may stay alive into later tests. Compose content tied to the activity lifecycle is only disposed when the activity is destroyed.

I'll put page creation in one small helper, page(). It builds and sets up the activity the same way, but records the ActivityController in a list before returning the activity. An @After method then walks that list and calls pause().stop().destroy() on each controller. That takes each page through a normal teardown, so the chat's composition and anything scoped to it should end. I'd rather keep controllers than activities, because only the controller can drive the lifecycle. A list, rather than a single field, covers a test that opens more than one page. Both existing tests switch to page(), and chatIn stays as it is.

The list is an instance field. JUnit makes a fresh test instance per method, so it starts empty each time and needs no clearing. If a test fails partway through, @After still runs and closes whatever it opened. A good check is that after teardown no message sent to an earlier test's conversation reaches a later test. The existing assertions should otherwise pass unchanged.